When a viewer is already in a live room and opens another room (from a notification or link, say), a second room screen opens on top of the first. The open room should switch to the new room instead. To do that, the app needs a way to know a viewer's room is currently open.

Today SurfaceManager only holds the RTC engine and binds a remote user's surface to it. Nothing records whether a viewer's live room is open, so whatever routes to a room has nothing to consult. SurfaceManager is already the process-wide singleton for live-room video, so a plain boolean there, with an isWatchingLive getter and a setter, is the lightest shared place for this. It also avoids a new singleton or a static field on an activity class. The viewer's base room screen sets the flag in onCreateContent and clears it in onDestroy. The router, which still needs a look, probably checks the flag. If it is set, the router stores the wanted room under "audience_goto_live" and posts event 50 instead of starting a second screen.

The flag is a single boolean, not a count. If two viewer screens ever overlapped, the first onDestroy would clear it while the other is still open. The routing is meant to stop that overlap from happening. A test should check that the flag is true while the room screen lives and false after it is destroyed. It should also check that routing to a room while watching switches the open room and does not open another screen.